The compose screen's send bar and the outbox screen's per-message buttons are not wired the way their composables expect. The send bar needs a send action and the open/closed state of its send menu, but it gets the draft's error state instead. The outbox list's second callback pops the screen rather than cancelling the message. Send should save and queue the draft, then leave the screen. In the outbox, retry should queue a failed message again, and cancel should remove a queued one (not one already being sent). The screen should stay put while these run.

Today ComposeScreen builds the top bar by handing MailComposable kind 1 three things: the view model `vm` (used as a DraftController), the `onSaved` callback and the `error` state. OutboxScreen hands MailComposable kind 4 the collected outbox list, a `RepositoryOutboxActions` object bundling retry and cancel, and an `OutboxNavigator` that calls `navigator.popBackStack()`. So kind 4's third slot, which should act on a single Draft, navigates back instead. Kind 1's third slot gets the error holder, though the bar has a send menu with its own open/closed state. Probably the arguments were lined up against an older shape of these composables.

For compose, I add a remembered `sendMenu` state that starts at false, next to `expanded`, `showCcBcc` and `toTag`, and pass it as the third argument. For the second argument I pass a small lambda that takes the controller, casts it to DraftComposeViewModel and calls its `send(onSaved)`. With that, the DraftController interface has one implementer and one caller, so I drop it. `send` on the view model loses its `override` and becomes a plain method. The send guard stays as it is. It sets `hasPendingChanges` before launching, so a double tap is still ignored before `isSendingState` turns true. I also update the comment that named DraftController.send. Whether the `error` holder is still read elsewhere on this screen needs a look, so I don't leave a dead state behind.

For the outbox I could keep `RepositoryOutboxActions` and just fix the third argument. But kind 4 wants two separate callbacks, `OutboxActions` and `OutboxNavigator`, each taking the row's item. So I write them inline as two lambdas. Each casts the item to Draft and launches `repository.retrySend(id)` or `repository.cancelQueued(id)` on `components.appScope`. That also removes the `MailRepository.appScope()` extension. It reached back through `app.getComponent()`, even though the screen already holds `components`. The comment about retry versus cancel moves next to the lambdas. Refusing to cancel a message that is in flight is left to `cancelQueued`. I should confirm that the repository still enforces that rather than assuming the UI does.

Edge cases. The cast to Draft fails loudly if kind 4 ever passes something else, which I'd rather see than hide. Both launches run on the app scope, so leaving the screen mid-retry does not cancel the work. Send still pops the back stack only from the `SentCallback` posted to the main thread, after kind 4 of ComposeActionCoroutine queues the draft. Discard is untouched. Other users of OutboxActions, OutboxNavigator or DraftController, if any, have to be checked so the removals compile.

Tests should pin down several things. Tapping send calls the view model's `send` once, even on a quick double tap, and pops the screen only after queuing. The send menu starts closed. In the outbox, retry calls `retrySend` with that row's draft id, and cancel calls `cancelQueued` with that id. Neither one navigates back.